Key presses sometimes leak across a game state change. Clearing the keys is meant to drop every pending or held flag together, but a press arriving from the input side at the same moment can survive the clear, or be lost. Clears and incoming presses need to stay consistent.

Right now clearKeys zeroes spareKeys, keyMask and pendingKeys in one statement, and the key handler ORs keyReleased into pendingKeys and keyPressed into keyMask. Each of those ORs is a read-modify-write. The handler probably runs on a different thread from the one calling clearKeys, so it can read the old value before a clear and write it back after. That brings back the flags the clear just dropped, which breaks the promise in the comment. Marking the fields volatile would not help, because |= still would not be atomic.

I'll make clearKeys static synchronized and wrap the accumulation in a block synchronized on GameCanvas.class. A static synchronized method locks the class monitor, so both paths share one lock. The blocks stay tiny, which keeps input latency unaffected. Any other code that reads and resets these fields, such as wherever keys are consumed, probably needs the same lock and still needs a look. A race like this is hard to pin down in a test. The menu tests, which press keys after state changes, should at least stay stable.